The generated binding classes, ItemBuspaymentBinding and its siblings, get their default data-binding component from an unclear helper, g_2.a(). The Javadoc repeats that name. Someone reading or maintaining these classes cannot tell what supplies the component. The bindings should use the standard data-binding entry point for the default component, and their comments should say so, so the code reads plainly and matches the library's public API.

Right now every non-deprecated inflate and bind overload in ItemBuspaymentBinding forwards to the component-taking overload, passing g_2.a() as the component. That covers inflate with root and attach, inflate with only an inflater, and bind with a view. The import and the Javadoc name g_2 as well. The behaviour is fine, but the name is unclear. The public way to get the shared default component is DataBindingUtil.getDefaultComponent(), so I'll switch the import to DataBindingUtil and call getDefaultComponent() at each of those three call sites. I'll also fix the Javadoc so it names the real method. I'm not adding a local helper or caching the component, because going through the library entry point keeps these classes in line with normal generated bindings.

The same pattern shows up in ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding and the flight bindings, and probably in others too. All of them need the same edit, or the build will break once g_2 stops being used. I still need to search for any other references to g_2 across the project. The deprecated overloads stay as they are. A simple test would inflate ItemBuspaymentBinding through the no-component overloads and check that it gives a usable binding, which covers the case where no default component is set.